Seeking a node animation to a local time at or before its first key frame breaks. The frame lookup produces an index of -1, so reading that key frame's time fails. At time zero the animation should settle on the first frame with zero run time.

In NodeAnimation's frame lookup, I walk the key frames until one has a time greater than or equal to localTime, then set frameIndex to i - 1 and compute frameRunTime from keyFrames.get(frameIndex).time. When the very first frame already satisfies the condition, for example a first frame at time 0 with localTime 0, i is 0. frameIndex becomes -1 and the get call is out of range. Clamping the index with Math.max(i - 1, 0) keeps it on the first frame. frameRunTime then comes out as localTime minus that frame's time, which is 0 in the time-zero case. I keep the loop as it is and only clamp, because the later-frame behaviour is already right.

For the test I build a small anonymous NodeAnimation subclass, so I can reach the protected frameIndex and frameRunTime. It has two key frames, at time 0 and time 2. I call setFrameInfoFromLocalTime(0) and assert an index of 0 and a run time of 0.